The video view leaks native resources. Each time the texture surface becomes available again, for example after the view is detached and reattached, a new Surface is made and the old one is never freed. After release(), pending handler messages can still fire against a player that has already been released. Both should be cleaned up so repeated playback and teardown stay stable.

In onSurfaceTextureAvailable I assign IjkVideoView.this.surface = new Surface(surface) and then call loadFile with it. That callback can fire more than once over the view's lifetime. Each time, the previous Surface reference is overwritten without release(), so its native buffer stays alive until finalization. The fix is to release the existing surface, if it is non-null, just before creating the new one. I release there, where the field is about to be replaced, and not in the destroy callback. That way every replacement path is covered, whatever the destroy callback already does, which still needs a look.

In release(), mMediaPlayer is reset and released, but the handler can still hold posted runnables or messages, probably progress updates. Those would touch the dead player. Calling handler.removeCallbacksAndMessages(null) first drops everything queued on it. A test should make the surface texture available twice and check that the first Surface gets released. It should also check that no handler callback runs after release().